The risk report's fund query builds its request from the wrong login fields. It puts the account type into the password slot and reads the login details through names the shared account info no longer uses. It should send the logged-in account's real ID and password through the current fund-query request.

Today `queryRiskData` reads `app.qqAccountInfo.loginInfo`. It copies `accountName` into `fundQueryReq.accountId` and `accountType` into `fundQueryReq.password`, then calls `requestFunds`. The password slot therefore carries the account type, which cannot be right. The other trade call sites, such as `CloseOrderSender` and the `TradeOrderModel` queries, are moving to `loginConfig` with `accountId` and `password`, and the login activity now writes into `loginConfig` too. I follow that same shape here rather than keep a separate path.

The network call becomes `sendRequest217`, matching the numbered send methods the other queries use. It is probably the fund query's request number, though I still need to confirm that 217 is the right function. Other callers of `requestFunds` or `loginInfo` still need a look. A test should check that the fund query request carries the login config's account ID and password and goes out through the 217 request.